The alert dialogs in the account verification screen are written inconsistently and awkwardly. Each one builds an AlertDialog.Builder into a local variable named `dialog` or `dialogBox`, then shows it on a separate line. The click lambdas inside use an odd parameter name, `dialog12`, because `dialog` is already taken by the builder. This makes the code hard to read and easy to get wrong. I want these dialogs written in a single, uniform, readable style, with natural parameter names. Behaviour must not change: every dialog keeps its title, message, button and click action.

Five places in this activity show an alert the same way. The first is the missing-photo branch, when `photoFile` does not exist. Two more are inside the upload response handler. The last two are the update and logout branches keyed on `"0001"`. Each builds a `new AlertDialog.Builder(...)` with `setTitle`, `setMessage` and `setPositiveButton`, assigns it to a local Builder, and then calls `show()` on the next statement. Where the local is called `dialog`, the lambda parameter cannot also be `dialog`, because a lambda parameter may not shadow a local in the enclosing scope. So those lambdas use the unclear name `dialog12`. The two branches that use `dialogBox` already name the parameter `dialog`, so the style is split across the file.

The cause is the local variable itself. It is used only once, to call `show()`. Since every setter on the Builder returns the Builder, I can end the chain with `.show()` and drop the local altogether. That frees the name `dialog` for the lambda parameter in all five places. The code then reads the same everywhere, and `dialog12` goes away.

I considered keeping the locals and only renaming them, for example to `builder`, so the lambdas could use `dialog`. That is a smaller textual change, but it keeps a pointless temporary and a two-statement pattern in every spot. The chained form is shorter, leaves no unused handle, and matches the common idiom. I also considered pulling the repeated "title, message, one button" shape into a helper. That would add new surface to the activity for what is meant to be a readability cleanup, so I am leaving it out.

The edge cases are about keeping behaviour exactly the same. The result of `show()` was never used, so dropping it changes nothing. The lambda bodies stay as they are apart from the parameter name: `dialog.cancel()`, `onSuccessOk(dialog, id)`, `openStore(dialog, id)` and `logout(dialog, id)`. Two of the dialogs sit inside `try { ... } catch (Exception e)` blocks. `show()` stays inside those blocks, so any exception it throws is still caught and printed as before. The update and logout branches are already inside the outer try. I need to check each renamed lambda for a `dialog` in its enclosing scope. With the Builder locals gone, that should probably be clear, but it is worth compiling to confirm. The button labels stay as they were: `"OK"` literally, `strBtn`, `updateBtn` and `R.string.ok`.

Nothing outside this file should need to change. The handlers `onSuccessOk`, `openStore` and `logout` keep their signatures and get the same `DialogInterface` argument.

There is no behaviour to pin down beyond making sure nothing regresses. A UI test, or a manual check, should cover each of the five paths: the missing photo, the two response-driven alerts, the update prompt and the forced logout. Each should show a dialog with the expected title, message and button. Tapping the button should cancel the dialog or call the right handler.